If I put the map on a server's layer with key 0, then remove that server from the layer screen and go back to the map, pressing 0 no longer moves on. It should go on to the next server's layer, here back to the OSM layer. If no server has any usable layer, the key should give up rather than keep retrying forever.

Key 0 in Map (case 48) calls loadNextLayer, and on a BaseException it calls c(48) again with no bound. When the server the map was showing is removed, its layer vector is probably released, so v is null. WMSServer.nextLayer then fails on v.size(), which probably surfaces as a BaseException, and the retry keeps hitting the same failure. Even without that, a setup where no server yields a layer makes the recursion unbounded. I'll treat a null vector as an empty one, setting ns2 to -1 so the index wraps to -1 like a server past its last layer. In Map, I'll replace the recursion with a loop that tries servers.size() + 1 times, once per server and once more back to the start, and then gives up. I also notice that nextLayer drops the recursive result when it skips a layer that failed more than 2 attempts, and still returns the bad layer. I'll have it return the recursive result instead.

The test should add a TMS server, press 0 until the map shows that server, and remove it on its tab. Back on the map, one press of 0 should leave the current layer source named "OSM".